In the mall order tabs, paging stops too early. When the client-side filter drops orders from a full server page, the list ends as if there were no more pages, so later orders never appear. A failed order request leaves the refresh spinner running with no way to retry. Each tab should list every matching order across pages, and a failure should end the spinner and allow a retry.

Right now the success handler decides load-more has ended by looking at `wrapped.size() < 20`. That is the count after filtering. A full page of 20 from the server can shrink below 20 once filtered, and the tab then stops paging even though more pages exist. The right signal is the raw `list.size()`: only a server page with fewer than 20 records means the end. There is a second case. If the filter removes everything and the adapter is still empty, the empty view shows and there is no load-more row to trigger the next page. So in that case I bump `page` and call `getGoods()` again straight away. That loop stops on a short server page or once something survives the filter.

The subscribe also has no error callback. A failure leaves `swipeRefresh` spinning and probably lands as an unhandled Rx error. I'm adding one that stops the spinner and steps `page` back when it is above 1, so the same page is fetched again, and calls `loadMoreFail()`. The empty-view comment needs updating too, since emptiness now covers every page loaded so far. A test should fail the first order request, then check that orders from a later page show up in the tab and that no unhandled error is recorded.